In the meeting tests, waiting for a screen to close after a save or delete goes through the Robolectric shadow's isFinishing instead of the activity's own isFinishing. The tests should ask the activity directly whether it is finishing, matching the other screen tests, so the finish check stays clear and consistent.

MeetingTest has two places that wait for a screen to close. The save case commits a new "家长会筹备会" schedule, and the delete case confirms the dialog after tapping tvRight. Both poll TestApp.waitFor { shadowOf(activity).isFinishing }. The activity already exposes isFinishing, so going through the shadow is an extra hop that adds nothing. The same pattern is being tidied in the schedule month and dormitory tests, and I want all of them to check the activity directly. My understanding is that under Robolectric, calling finish() sets the flag that Activity.isFinishing reports, so the result should match. I should still confirm that against the Robolectric version this project uses.

The assertions that follow stay as they are: stored type "3" and creator "p1" after a save, and a null store lookup after a delete. They are what prove the activity actually finished for the right reason. If nothing else in the file uses shadowOf, its import may become unused, and I should check that. It's worth rerunning both tests to make sure the wait still ends rather than timing out.